The liveshow model classes, CheckCloseModel among them, mark their JSON keys with an annotation named c_2 from a package called ff. The name says nothing to a reader. They should use Gson's standard field-naming annotation, with every field still mapped to the same JSON key.

CheckCloseModel maps checkType, checkReason, finalStateFlag, popup and isConfirmCar through @c_2 with the literal key strings. A maintainer cannot tell from the name what c_2 does. Other models carry the same import, and some use an unclear Gson type, k_2, for an extras field. I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation. The key strings, field names, types and the Serializable contract stay exactly as they are. The Java files cannot alias an import, so each annotation has to be renamed. The one Kotlin file in cspsdk can import SerializedName "as c_2" and leave its usages alone.

Every file that imports ff.c_2 or k_2 has to change together. Once nothing references ff.c_2, it still needs a look to see whether it can go. A test should deserialize a JSON object with these keys into CheckCloseModel and check each field, including the nested popup. It should also check that absent keys leave the ints at 0 and the references at null.